Several Kotlin files import classes under aliases instead of their real names. `AnswerActionResult` is imported as `ParamsType`, `app.dialog.Params` as `DialogParams`, and `CoinHistoryFrom` as `CoinPurchaseSource`. Readers have to trace each alias back to its import to learn which type is meant, and searching for the real class names misses these uses. Every such import and use should refer to the class by its declared name, with no change in behaviour.

In this dispatcher file, `AnswerActionResult` is imported as `ParamsType` and `app.dialog.Params` as `DialogParams`. The coin-question analytics branch casts `target as ParamsType`, and the payment-recovered alert builds `DialogParams(...)`. The aliases only rename the types. `ParamsType` is misleading because it hides that the value is an analytics answer result. I will drop both aliases, import the classes plainly, and write `AnswerActionResult` and `Params` at each use. The cast, the "PAYMENT_ISSUE_RECOVERED" key and the constructor arguments stay exactly as they are.

Dropping an alias only works if no other `Params` or `AnswerActionResult` is imported into the same file. I need to check this file's full import list for such a clash before keeping plain imports. The same cleanup has to happen in the sibling files: the other click dispatcher, `CoinBillingFragment` (its `showDialog` parameter type), the button click listener, and `RalnoZaCallback`, where `CoinHistoryFrom` also loses its `CoinPurchaseSource` alias. Nothing in runtime behaviour changes, so a clean compile plus the existing tests should be enough. There is no new behaviour for a test to pin down.